The speech progress listener for the conversation screen hands its UI updates to runnables named n_2 and d0_2. Those names say nothing about what they do. We want names that say speaking finished or speaking failed, so the listener reads plainly and is easier to maintain.

Right now SpeechProgressListener posts a runnable to the UI thread from onDone and from onError. In onDone it passes com.applovin.impl.mediation.n_2 with kind 4, then calls speech?.stop(). In onError it passes the imported d0_2 with kind 3. Both classes do the same visible work. They clear the activated state on the text view, show the start (speak) button and hide the end (stop) button. Besides their packages and the kind value each call site passes, the only way to tell them apart is their doc comments, which is why the call sites are hard to read. I'll rename them SpeakingDoneRunnable and SpeakingFailedRunnable and keep their packages. That way the listener only needs its import and its two constructor calls updated.

Merging them into one class is tempting because their bodies look alike. But the kind values differ, and I haven't checked what the rest of run() does with kind, so keeping two classes is the safer choice. This is a pure rename. Constructor arguments, the kind values and the stop() after completion all stay the same. Any other code that refers to n_2 or d0_2 still needs a look so it moves to the new names. A test should check that after onDone and after onError, on the UI thread, the view is no longer activated, start is visible and end is hidden.